Exporting z/OS language definitions loses their SMP/E packaging. A language definition that has a packaging item attached (name, alias, and packaging details such as LOAD and LIST with their SYSLIB data set) comes out of the export as a bare language definition, so anyone re-importing or reviewing the XML loses how that language is packaged. The export should carry the packaging item and each of its details, in order, under the owning language definition. It should do this the same way whether writing to a file or to a string. Language definitions without packaging should come out as they do today.

The exporter writes each language definition as a `langdef` element in the `ZosExportSysDefs.LD_NS` namespace, with its `name` attribute. As far as I can tell, that writer never looks at `getSmpePackaging()` on an `IZosLanguageDefinition`. Whatever packaging item is attached is silently dropped, and nothing in the output shows that it was ever there. I still need to look at how the language definition writer is structured before deciding where the new output hooks in.

I want the packaging nested inside the `langdef` it belongs to. It becomes a `language` element carrying the item's `name` and `alias`, with one `packaging` child per `IPackagingDetailDefinition` and the detail name on each. The code suggests another option: a separate top-level packaging section, cross-referenced by name. I prefer nesting. The packaging item has no life apart from its language definition, and a reader of the XML should not have to join two sections. For the SYSLIB reference I plan to write the data set handle's item UUID (`getItemId().getUuidValue()`). That is probably how other handle references in this export are expressed, so an importer can resolve it the same way. I should confirm that against the existing data set references before settling.

There are a few edge cases. A language definition with no packaging must not get an empty `language` element; it should simply have none. Packaging details are a list, and their order is meaningful, so they must be written in list order. The caller passes a `Set`, so the `langdef` elements have to come out in a deterministic order. Sorting by name fits what the rest of the export appears to do, and I should confirm that. String export produces a fragment rather than a full document, so the nested output must be well formed inside that fragment too. The two paths likely share writing code, and I want the packaging logic in the shared part, not duplicated.

Alongside this, the change-log side of packaging items and details is being tidied. The original FMID, DISTLIB and SYSLIB values are captured through `SystemDefinitionDtoString.valueOf`. The properties delta under `addPrimary` is no longer emitted from the packaging item and detail implementations. Some comparisons in `ChangeLogUtil` and `ZosChangeLogUtil` switch from the object's own `equals` to `CompareListResult.equals`. None of this alters the export test, but it touches the same model objects, so I keep it in mind.

The test should build a packaging item named ASMPKG with alias ASMALIAS and two details, LOAD then LIST, each pointing at the existing `load` data set. It attaches the item to an ASM language definition and exports that alongside the existing COBOL `langDef`. It exports once to a file and once to a string, wrapping the string in a root element so it parses. For both outputs it should pin down several things. There are exactly two `langdef` elements, ordered ASM then COBOL. COBOL has no `language` element. ASM's `language` has the right name and alias. There are exactly two `packaging` children in LOAD, LIST order, and each carries the SYSLIB UUID.